The album page indicator dots in the user profile pager set their backgrounds from hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, so the dots can show the wrong drawable. They should reference the focused and normal indicator drawables by name.

In AlbumPageChangeListener, onPageSelected walks the indicator array from NewUserInfoActivity.getIndicators(activity). When the slot at position is not null, it gives that dot one background and gives every other index another. Both backgrounds are raw integers, 2131231658 and 2131231659. Nothing ties those numbers to actual drawables, so any change to the resource table makes them point at something else or at nothing. The fix is to use R.drawable.user_indicator_focused and R.drawable.user_indicator_normal, which means importing com.welvavio.social.R. That keeps the reference checked at compile time. A named constant in this class would keep the same fragile number, so it doesn't help.

The rest of the behaviour stays as it is. The null check covers only the selected slot, and other slots are dereferenced without a check. The same cleanup is needed in the sibling listeners and dialogs and in NewUserInfoActivity's @BindView ids. A test should check that after selecting a page, the selected dot has the focused drawable and the others have the normal one.